StandardEnum, the water-quality standard enum, currently lives inside the water-environment module's common enums package. Other modules such as the index service need the same standard classifications. The enum should come from a shared index API package so every module uses one definition and they do not drift apart.

This service class imports StandardEnum from com.valdanix.xihu.waterenv.common.enums, next to the water-environment DTOs and entities. The enum describes water-quality standard grades, and those grades are not specific to this module. The index side needs the same values. Two copies would let the grade definitions or their labels diverge, so the enum belongs in com.valdanix.xihu.index.api.enums, where both sides can depend on it. I'm moving the enum, not adding a mapping layer or keeping a deprecated alias in the old package, because a second type would bring back the duplication I'm trying to remove.

Nothing else in this file changes. Every reference keeps the simple name StandardEnum, so switching the import is enough. That only holds if the relocated enum keeps the same constants and methods, which I still need to confirm. The same swap is needed in the easypoi handlers, the monthly report converter and the service that also imports FactorEnum. FactorEnum stays where it is. I also have to check that this module declares a dependency on the index API artifact, and grep for any leftover imports from the old package. The existing tests for standard grading and export formatting should pass unchanged.